The Dagger factory for Sccu2EvBleCommonRecordsData, like several sibling factories in the BLE data and store layer, takes its dependencies through unnamed.ValueSupplier. That is not the provider type Dagger-generated components pass around, which is javax.inject.Provider. As a result, these factories do not line up with the standard injection contract, and wiring them from a component or from other generated code is awkward or fails to compile. The factory's constructor, its create method and its static provideInstance should accept standard javax.inject.Provider instances. Construction and field-injection behaviour should stay exactly as it is today.

Today Sccu2EvBleCommonRecordsData_Factory holds three ValueSupplier fields, for the Dispatcher, the Application and the GenericStore. Its constructor, create and provideInstance all take ValueSupplier arguments. provideInstance calls get() on the dispatcher and application suppliers to build the instance through its constructor. It then hands the GenericStore to Sccu2EvBleCommonRecordsData_MembersInjector.injectMGenericStore, after construction. The class implements dagger's Factory, yet the providers it consumes are this unclear ValueSupplier type and not javax.inject.Provider. That mismatch with what Dagger components supply is the problem.

The fix is to swap the type throughout: import javax.inject.Provider in place of unnamed.ValueSupplier and retype the fields and all three signatures. I could add an adapter that wraps a Provider into a ValueSupplier, or keep overloads for both types. Either would leave two provider abstractions alive in generated-style code that should just follow Dagger's convention. A direct type change is smaller and matches what the rest of the factory already assumes. The only call made on these objects is get(), and Provider offers that too, so the bodies do not change.

The order of construction and injection has to stay the same. The constructor runs with the dispatcher and application first, and mGenericStore is injected only afterwards. The doc comment says the constructor cannot use mGenericStore yet, and that stays true. The values are still read from the providers on each provideInstance call. Argument order, dispatcher then application then store, stays as it is.

The same substitution goes into the sibling factories: BluetoothDataFlowControlStore_Factory, BleMarketData_Factory and GuiManagementStore_Factory. Any other caller that builds these factories with ValueSupplier instances, probably hand-written modules or tests, still needs a look and must pass Providers. The MembersInjector's signature probably needs checking as well, in case it expects ValueSupplier. A test should build the factory through create with plain Provider lambdas. It should then check that get() returns an instance whose mGenericStore is the supplied store, and that the dispatcher and application reach the constructor.